Chat message status values are written as bare integers (0, 1, 2, 3) throughout the code, with only comments like "// DELIVERED" explaining them. That makes it easy to write the wrong status and hard to see which meaning each call site expects. Every place that sets or queries a message status should use named values, with no change in behaviour.

In LiveLocationSharer, the location-update path and the time-up path both insert ChatMessageEntity rows with messageStatus = 0. The flush logic in flushPendingMessages fetches that status back with getMessagesByStatusFromMeOnce(0) and a "// Saved" comment. The same numbers appear elsewhere: 1 for an upload in progress, 2 on server ACK, 3 for delivered rows. Nothing ties them together, so one wrong number quietly hides a message from the flush. I'll use named constants on ChatMessageEntity: MESSAGE_STATUS_SAVED, MESSAGE_STATUS_SENDING, MESSAGE_STATUS_SENT and MESSAGE_STATUS_DELIVERED. Putting them on the entity keeps them next to the column they describe. I'm not making the column an enum, because that would probably mean a Room type converter and schema handling for what should be a pure rename.

In this file, the only changes are importing ChatMessageEntity and replacing both 0s with MESSAGE_STATUS_SAVED. The other writers need the same treatment, including the order, forward, resend, ACK, upload-recovery and incoming-message paths. I still need to check that the constants' values are exactly 0–3, so stored rows keep their meaning. A small test should assert those four values, and one should check that a live-location row written here is picked up by the SAVED-status query.